Bitmap helpers are split across two utility classes: BitmapUtils, which handles Exif rotation and loading local images, and BitmapUtils2. Callers have to know which class holds which helper. Merge them into one BitmapUtils so every image caller, including the crop screen, uses a single class.

The crop screen calls BitmapUtils2.bitmapToBytes(cropBitmap(), false) for the bytes it puts under "key_btye" when it returns a result. It already imports BitmapUtils as well, so this one file depends on both helper classes. The plan is to move bitmapToBytes, saveToGallery, decodeSampledBitmap and the sample-size helpers into BitmapUtils. That is the natural home, because it already owns the Exif and decoding logic. A forwarding shim would keep the split alive, so I'd rather not leave one.

In this file the work is to switch the call to BitmapUtils.bitmapToBytes and drop the BitmapUtils2 import. The arguments and the compress flag stay as they are. The other callers need the same switch: CropRunnable, PhotoSaveCallback, WeChatManager, ImageLoader and the ProfileJobsTest. After that, BitmapUtils2 probably can go. A test should check that decodeSampledBitmap through BitmapUtils still returns a non-null bitmap and leaves no file descriptor open.